The chat adapter for one-to-one conversations still reads the signed-in user through the preference-based user-info class. It also finds its row child views through the old HdViewHolder helper. The rest of the messaging code, including the conversation list, presence handling and the message utilities, is moving to a single account-centred way of getting the current user's JID and a more clearly named view-lookup helper. This adapter should do the same, so that there is one source of truth for who "me" is. Chat rows must look and behave exactly as they do now.

Right now `AdapterChatSomeone` captures `owner` once, in its constructor, from `UserInfo.getUserInfo(context).getUser()`. That value is what each row compares against when it decides whether a message belongs on the self side or the other side. In `getView` the row layout `dark_act_chat_item` is inflated only when `convertView` is null. After that, every call fetches the nine child views with `HdViewHolder.get`: the two head images, two content images, two message texts, the time text and the two background layouts. There is deliberately no holder class. The comment above the lookups says so, and it names the helper.

The need is consistency, not a bug. `ConversationAdater`, `PresenceListener` and `HdIMUtils` are all moving their "current user" reads to `AccountManager.getInstance(context).getJid()` and their row lookups to `ViewFinder.findCachedView`. If this adapter stays on `UserInfo`, the chat screen could decide ownership from a different source than the code that writes the `a0101` rows and the conversations. That is exactly the kind of split I want to remove. So I swap both imports, change the constructor to take `owner` from the account manager's JID, and replace each `HdViewHolder.get` call with `ViewFinder.findCachedView` using the same ids and casts. I also reword the comment so that it names the new helper.

The code itself suggests an alternative: use this moment to introduce a proper ViewHolder inner class, since the adapter already re-looks-up nine views per bind. I'm not doing that here. The other adapters keep the same per-call lookup style, and the comment explicitly documents that choice. Changing the binding pattern would make this a behavioural refactor rather than a mechanical move, and the new helper's name suggests the lookups are probably still cached on the view anyway.

Edge cases stay as they were. `owner` is still read once at construction, so an account change while the screen is open is still not picked up. If there is no account, `getJid()` presumably returns null, the same way `PresenceListener` treats it, so `owner` may be null. Any comparison in the row logic of the form `owner.equals(...)` would then throw. I should check how the sender comparison is written further down, but I'm not changing it. I also need to confirm that `getJid()` returns the same bare-JID form `getUser()` did. Otherwise every message would flip sides, because stored senders in `a0401` are compared against it.

For tests, I'd pin down that a message whose `a0401` sender equals the account JID renders in the self views and any other sender renders in the other views. I'd also check that recycled rows reuse the same child view instances across repeated `getView` calls. Finally, the project should compile with no remaining references to `UserInfo` or `HdViewHolder` in the files touched by this change, and the other callers across the project still need a look.